On the episode screen, the helpers that control the flashing current-time text have names that say the opposite of what they do. The one called "stop progress ticker" starts the flashing, and "start progress ticker" stops it. This makes the playback-state handling hard to read and easy to break. The names should describe the blinking behaviour, and should match the other episode screens.

In Podcast7211_Episode, stopProgressTicker calls progressTicker.start(), which runs the RepeatingTask that toggles the time text. startProgressTicker calls stop() on it and sets currentTimeText back to VISIBLE. So "ticker" really means "blink while paused". The receiver's onReceive calls the misnamed stop method on Paused and the misnamed start method on Playing, Stopped, Preparing, and the branch where the service item doesn't match. Each call reads backwards. I'll rename the pair to startBlinking and stopBlinking, and the field to blinkTask. The method bodies stay as they are, including the guard in the stop path that needs currentTimeText to be non-null. Behaviour should not change. I'm renaming rather than swapping the bodies under the old names because the other episode receivers are moving to the same startBlinking/stopBlinking vocabulary.

Every caller has to follow the new names: this receiver, the activity's own state sync around getPlaybackState, the service connection that resumes blinking for a paused matching item, and the stop in onDestroy. A compile pass should catch any I miss. A test should check three things: a Paused broadcast starts the repeating task; Playing, Stopped and Preparing each stop it and leave the time text visible; and destroying the activity stops the task.